The zzq pages expect a shared store that holds the session's login reply (the user, the battle and play-time settings, the share texts) and its init reply (the battle to resume, the menu's red dots). Today the global utility singleton has no place for either, so those pages have nowhere to read them from. The store should keep both replies for the session, report nothing until each arrives, and let Java callers reach the shared instance as GlobalUtils.getInstance().

GlobalUtils is a singleton made lazily under a lock through the companion's instance property. It holds user page data and a voucher LiveData, but nothing about zzq. Because instance is a plain companion property, Java sees its getter only on the Companion object, not as a static call on the class. The zzq code expects a static getInstance() and a set of accessors on the store. Those accessors have several names (loginModel, config, initInfo, initBattleModel, homeData, battleModel()) that all point at the same two replies. So I keep two references, one for the LoginModel and one for the InitBattleModel, and expose each under every name the pages use. I don't reshape the pages around a single name.

The replies are probably written from a network callback and read on the UI thread. So I hold them in AtomicReference fields rather than plain vars; a volatile field would also do. Both start empty and are null until each reply arrives. Callers have to tolerate null, and the getters return platform types, so null checks are on them. Letting the init setter accept null also lets a logout clear it. I still need to look at whether logout should clear the login reply too.

Adding a @JvmStatic getInstance() to the companion clashes with the JVM getter the instance property already generates under that name. I rename that getter with @get:JvmName("lazyInstance"). Kotlin code that uses GlobalUtils.instance keeps working. I still need to wire the zzqLogin/login and zzqLogin/init handlers to store their replies. A test should check three things: getInstance() returns the same object as instance; every accessor returns null before the replies are set; and after they are set, each accessor returns the stored model.